The settings screen and other screens call library methods through short, unclear names such as Toasty.i, Toasty.e and BindEmailActivity.start2. These do not match the names the libraries and project actually provide. Switch every call to the proper names so the app builds against them and reads clearly.

In SettingActivity, the bind-email click calls BindEmailActivity.start2(activity). Both logout callbacks show toasts through Toasty.i. The sibling screens use the same kind of short names: Toasty.e in the privacy and notification screens, ToastUtils.s in the discover adapter, RequestParams.b and refreshLayout.f/e/b/o/q elsewhere. Why the names are so short is unclear. What matters is that they are not the real API. Toasty offers info and error, ToastUtils offers showShort, and the photo and refresh libraries use descriptive names like onClickNinePhotoItem and finishRefresh. So the job is a rename across all the affected files. There is no change in behaviour.

In this file I switch Toasty.i to Toasty.info and start2 to start. I need to confirm that BindEmailActivity really exposes a static start(Activity) with the same launch behaviour. The failure path still appends "" to getEmsg(), so a null message still shows as the text "null". A compile of the whole project is the real check, plus a quick manual pass to confirm the logout toasts and the bind-email navigation still work.